The login screen refers to a logger and a string helper (`app.log.core.Logger`, `common.lang.text.util.StringUtils2`) that other screens reach through different packages or unclear names. The same empty-text check comes from several places. I want this screen, like the rest of the app, to use one well-known logging library and one standard string utility. The login validation must behave exactly as it does now: empty phone, bad phone format, empty code, agreement, and the send-code and password-login paths.

The login click handler validates input in a fixed order. It checks for an empty phone, then phone format, then an empty code, then the agreement. It shows a toast and returns on the first failure. The send-code branch repeats the empty-phone check, and the password-login branch checks whether the process name is non-empty. All of these checks call `StringUtils2.isEmpty` or `isNotEmpty` from `common.lang.text.util`. Logging uses `app.log.core.Logger`. Other screens do the same job through their own copies: a `StringUtils2` under another package, one under `com.lorsario.melveto.utils`, and an `a_2` class whose `b` and `d` methods serve as empty and not-empty checks. That scattering is the problem.

I am moving everything to Apache Commons Lang3 `StringUtils` and the orhanobut `Logger`, since other files are converging on these too. `isEmpty` and `isNotEmpty` keep their names, so the call sites change only by class name. In Lang3, `isEmpty` is true for null or a zero-length string, and whitespace counts as non-empty. I still need to check that the old `StringUtils2.isEmpty` had the same rule. If it trimmed first, a phone of only spaces would now reach the format check instead of the "input mobile" toast, and `isBlank` would be the faithful choice. I also need to confirm that every `Logger` call in this file exists with the same signature on `com.orhanobut.logger.Logger`. Both libraries probably need to be declared in the build, which is worth confirming.

A test should pin down the toast for an empty phone, for a valid phone with an empty code, and for an empty phone on the send-code path. It should also cover the whitespace-only case, so that any change in behaviour is deliberate.